Two spots in the company tab carry needless clutter. The chosen file's path is converted to a string even though it already is one. The extension helper copies its argument into a local that adds nothing. Tidy both with no change in behaviour.

In the file-chooser handler, getCanonicalPath() already returns a String, so the trailing toString() does nothing except add noise. It could also make a reader think a File or Path is involved. Dropping it leaves path set to the same value. The IOException handling and the APPROVE_OPTION guard stay as they are.

getFileExtension copies path into name and then works only on name. I can use path directly with lastIndexOf(".") and substring. The method comment fixes the expected results: "Acme.db_primary.jpeg" gives ".jpeg", and a path with no dot gives "". The -1 check and returning from the last dot, dot included, keep those results. I'm not switching to a library helper, because many of those return the extension without the dot, and callers probably depend on the dot being there. A small test should pin down both documented examples, plus a name with a directory dot, to confirm that the last-dot behaviour is unchanged.